The top bar's menu button cannot be drawn: the screen code calls Material's IconButton through a short holder name, with its own composer, $changed and $default values, and no such entry point exists, so the top bar cannot be built or run. It needs one that forwards to the real IconButton.

This file already holds small Kotlin objects such as b6_2, whose single static method takes a composable's full argument list plus an explicit composer, $changed and $default mask, and passes them to a helper in app.ui3.ComposeCalls. The top bar code that reads TopBarState's menu icon calls IconButton the same way, as z1_2.a with onClick, modifier, enabled, interactionSource and content. I follow that pattern with a z1_2 object whose @JvmStatic a forwards to ComposeCalls.iconButton. That Java helper calls IconButtonKt.IconButton directly, because its JVM name is not mangled; Text and TopAppBar need method handles only because theirs are.

Modifier and interactionSource are nullable. When the caller sets a $default bit, it passes null there and the real function fills in the default. So I forward the mask and $changed unchanged and never replace the nulls myself. Content stays a raw Function2, as in the other adapters. A test should render the top bar with the menu visible, check that a click runs onClick, and check that a disabled menu is not clickable.